When the server sends a break marker (packet type 12) to cancel a call, the connection has no way to answer it with the reset marker the protocol expects, which can leave the session unusable for later calls. The connection also has nowhere to hold state for chained checksum keys, for hand-made CBC decryption of received packets, or for noting reply bytes already waiting after a send in asynchronous use.

Right now the connection keeps framing state such as headerStep, compressed and flags. It has nothing that responds to a server break. The reply itself is small: an 11-byte marker packet of type 12 carrying 1, 0, 2. Its length goes at byte 1 when legacyProtocol is set and at byte 3 otherwise, which matches the two-byte versus four-byte length handling readIntAt uses in the reader. I plan to write the marker straight to the socket's output stream and flush it, not route it through the packet writer. The writer may be holding a half-built or encrypted buffer, and the marker has to go out raw. I will catch and ignore any exception from that write, because the read that found the break fails and reports the cancelled call either way. Surfacing a second error would only hide the first.

Alongside this I am adding the session flags the reader and writer need. chainMacKey re-runs the previous checksum key block through the key cipher (salt1 for received, salt2 for sent) instead of using ZERO_BLOCK. cipherBlock is an 8-byte scratch block. asyncMode and pendingInput are the other two. All default to false or an all-zero block, so current behaviour stays the same. The reader and writer now read connection fields such as cipherReady, encryptFlag, encryptType, rc4Encrypt and loggingSocket, and those names still need checking against what the connection actually declares. A test should check the exact marker bytes and the length position for both protocol modes, and confirm that a failing output stream does not throw out of handleBreak.